In the reading settings view, tapping the control that toggles between background types 5 and 3 can crash the app when the background adapter has not been created yet. The toggle should still switch the background without crashing, whether or not the background list exists.

In the click handler, when the view is the background toggle, the code checks whether SystemInfo.readingConfigs.nBackImgType is 5. It then calls sendChangeBackgroundBroadcast with 3 or 5 and selects position 2 or 4 in backgroundAdapter. Finally it calls notifyDataSetChanged on the adapter. The adapter is probably created lazily, for example only when the background picker is first shown. If so, it can still be null when the toggle is tapped, and the call throws a NullPointerException. The broadcast itself does not need the adapter. The comment says it also updates the button label.

I will keep the broadcast unconditional and put each adapter call behind a null check. If the adapter exists later, it should probably read its selection from nBackImgType when it is built, but that still needs a look. A test should tap the toggle before any adapter exists, expect no crash and expect the background type to change. With an adapter present, it should expect selection 2 after switching to 3 and 4 after switching to 5.